Many procedures that read player variables wrap the capability lookup in an explicit cast to FridaysNarutoModModVariables.PlayerVariables that adds nothing. The cast clutters long conditions, and some reads already omit it. Please drop it everywhere so the reads are uniform and easier to scan, with no change in behaviour.

In Lc1Procedure, both the points check against 20 and the computation of the new value (points minus 20) cast the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables. Since orElse is given a PlayerVariables, the expression is probably already typed as PlayerVariables, so the cast is a no-op. The has_rinnegan check in OtsustabletOnBlockRightClickedProcedure reads a field the same way without a cast, which supports this. I will remove only the cast and keep the surrounding parentheses so the field access still binds to the whole expression. I will not extract a helper, because that would go beyond a pure cleanup.

The same pattern runs through many procedures, including Shukakuitem, Slugsage, Sharingan, Snakebite, ManBeastMode, Shurikenclk and KetsClk, so I will apply the same edit across the project. The comparisons, costs and setters stay exactly as they are. A compile is the main check. A test that Lc1Procedure still deducts 20 points at 20 or more, and does nothing below 20, would confirm behaviour is unchanged.